When a PICL memory block is opened in one of the offset renderings with Offset Mode switched on, its lines are not labelled as offsets from the block's start. The rendering cannot find the content handling it relies on for that labelling, so the block behaves differently from blocks that do support offsets. PICL blocks should show offset labels in Offset Mode, and the existing memory rendering checks should confirm this.

Today `PICLMemoryBlock.getAdapter` handles a few special adapter types, including one that sets the engine's default memory representation. It then falls through to `super.getAdapter` from `PlatformObject`. Nothing answers a request for `IAsynchronousContentAdapter`. The offset renderings probably ask the block for that adapter to get line content, so in Offset Mode there is nothing to label the lines as offsets. The `OffsetMemoryBlockContentAdapter` in `com.ibm.debug.memoryoffset` already provides this behaviour, so I only need to hand it out from the block.

I will add one more branch to the existing chain in `getAdapter` and return a single shared `OffsetMemoryBlockContentAdapter`. I keep it in a static final field instead of creating a new one per call. That assumes the adapter keeps no per-block state, which I should confirm in that class. I could register an adapter factory instead, but branching inside `getAdapter` matches how this class already serves its other adapters. Every request that no branch handles still reaches `super.getAdapter`. The interface sits in a provisional internal debug UI package, so the bundle probably needs access to that package, and that is worth checking. In `MemoryRenderingChecks` the test should assert that a block obtained via `getExtendedMemoryBlock` returns an `OffsetMemoryBlockContentAdapter` for `IAsynchronousContentAdapter`, and throw `IllegalStateException` otherwise.